When a server returns a non-empty body that is not valid JSON, such as plain text, an HTML error page or malformed JSON, the response callback fails while parsing it. It should instead pass the body on as raw text, the same way bodies like "123" already are.

Right now `ResponseCallback` handles a non-empty body by running `JSONTokener(response).nextValue()`. If the result is a `JSONObject` or `JSONArray` it passes that on, and otherwise it passes the raw string. That covers scalar tokens like "123" or "true". It does not cover text the tokener cannot read, because `nextValue()` throws `JSONException` for something like an unterminated object or array. That exception escapes the parse and never reaches the fallback. The callback's contract is to hand over the raw text whenever the body is not a JSON object or array, so unparsable input should end up in the same place.

I'll catch `JSONException` around the tokener call and return `response` in that case. I considered checking the first character for `{` or `[` first, but that still throws on malformed bodies, so catching the exception is simpler. It also keeps the existing scalar behaviour as it is. The empty-body branch doesn't change. Tests should check three things: a body like "{bad" comes through as the raw string, a valid object or array still comes through parsed, and "true" still comes through as text.